Some names in FreeResourcesViewModel are misleading, and that makes the code harder to read and maintain. `isCurrentUser` compares the logged-in user id against an argument called `orgId`, which suggests an organisation id when a user id is meant. The duration-formatting code uses a local called `yourCalendar`, which is awkward. These names should say what they hold. Behaviour must stay exactly the same. Similar cleanups belong in related adapter code, for example a match flag in the country search filter.

Today `isCurrentUser(orgId: Int)` returns `dataManager.userId == orgId`. The comparison is against the user id, so the parameter name `orgId` is plainly wrong, and a caller could reasonably think it expects an organisation id. I'll rename the parameter to `userId`. Kotlin callers that use named arguments (`orgId = ...`) would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. In the duration formatter, the date parsed with `R.string.time_format_date_chat` goes into a `Calendar` held by `yourCalendar`. Its hour, minute and second are padded with `DateUtils.pad`, or replaced by `"00"` when zero. I'm renaming that local to `calendar`. The formatting logic, the `"00"` to `"00:00"` fallback and the null-date path all stay as they are.

I'm keeping the scope to renames and not restructuring the hour/minute/second chain, even though it repeats itself. That way the formatted output can't change. The same naming pass covers the country adapter, where `checkFlag` becomes `isMatch` and an unused `inflater` field goes. A test should check that `isCurrentUser` is true only when the id equals `dataManager.userId`. It should also check that durations with zero and non-zero components still produce the same strings as before.